Several screen tests each reach into the open dialog's view hierarchy with their own copy of the same expression: a private `dialog()` or `dialogView()` helper, or an inline `app.dialog().window!!.decorView`. The duplication is noisy and easy to get slightly wrong. The tests should get the current dialog's root view from one shared place on the test app driver, so every test finds dialog controls the same way.

In ReposicionTest, a private `dialog()` returns `app.dialog().window!!.decorView`. `take()` passes it to `app.type` and `app.click` to fill in the quantity and item fields and confirm. The cancel flow uses it again to press `custom_dialog_button_ok`. ItemCardTest has the same private helper, and VehicleTest has it under the name `dialogView()`. TruckPalletTest writes the expression inline each time. So the same unwrap of the dialog window into its decor view is spelled out in four test classes. The need is purely maintainability; no behaviour is wrong.

I'll put a `dialogView()` accessor on the shared `app` driver, where `dialog()` and the `find`/`type`/`click` helpers already live. Keeping per-class helpers or a base-class method is less natural, because every call already goes through `app`. The accessor must call `app.dialog()` each time, not hold on to a view, since the cancel flow and the take dialog open different dialogs. Calling it per action keeps today's behaviour. After the move, each test calls `app.dialogView()` and the private helpers go away. Passing the same flows in these tests is enough to show nothing changed.